The user DAO exposes its reactive queries through types named b_2, h_2 and j_2, whose meaning is unclear to anyone reading or calling it. Callers should get standard RxJava 3 Completable, Flowable and Maybe instead. The observed user query should also handle an empty play_user table without needing a nullable emission.

Right now PlayUserDao declares deleteAll as b_2, getUser as h_2<PlayUserEntity?> and getUserOnce as j_2<PlayUserEntity?>, all imported from a ks package. The sibling DAOs for scenarios, friends and rooms are moving to Completable, Flowable and Maybe, so this one should match. A straight rename is not enough for getUser. A Flowable cannot emit null, so a nullable single entity has no clean meaning when play_user is empty. I'll return Flowable<List<PlayUserEntity>> and Maybe<List<PlayUserEntity>>, so an empty table gives an empty list rather than nothing. The query has no WHERE or LIMIT and expects at most one row, so a list also shows any extra rows instead of silently picking one.

Callers of getUser and getUserOnce probably need to take the first element, and they still need a look. The generated implementation's imports also change. Tests should check that an empty table emits an empty list, that a single row comes back as a list of one, and that deleteAll completes.